The tile cards in the tile adapter don't match the rest of the launcher. Their header text uses a different typeface from the app's medium font, and the card's background view is never sized the way the icon frame is. Tiles should take their font and sizing from the same host sources the other screens use, so they look consistent.

Right now the holder's init sets the header typeface through host.getAppearance().getFonts().getHeadlineTypeface(). The bind code calls host.shieldsUp().getShapePath(backgroundView) and host.shieldsUp().setViewSize(iconFrame). The getShapePath call looks like a getter whose result is thrown away, so it probably does nothing to backgroundView. That would explain why the background isn't sized with the icon. Other screens are moving to the host's property-style accessors, such as eventDispatcher, scrollbarHeaders and navigator, so I'll switch the tiles to that style too. The header will use host.appearance.fontSet.medium, and both views will go through host.iconManager. The background gets applyScaledSize and the icon frame keeps setViewSize.

I'm keeping the underline flag ORed into paintFlags, so the existing flags stay as they are. The init comment still holds, because headerText is already set when the init runs. I still need to check whether shieldsUp and the old font getters have any other callers before anything relies on them being gone. A test should check that the header's typeface equals fontSet.medium. It should also check that after binding, both backgroundView and iconFrame have gone through iconManager.